Paging in the question comment list goes wrong in several ways. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The loading footer also stays stuck with no way to retry. Posting a comment resets paging to the first page, so the next load-more fetches pages that are already shown. Toggling the comment filter re-requests whatever page was last loaded instead of the first page. The fragment also stays on the event bus after its view is destroyed. We want paging to stay consistent and failures to be recoverable by tapping the footer.

Right now onLoadMore requests page + 1 and then increments page straight away, whatever the outcome. The QuestionRefreshError handler only ends the pull-to-refresh and shows a toast. If a load-more fails, page already points at a page that never arrived, so the next load-more asks for the page after it. Nothing ends the loading footer either. The AddCommentEvent handler sets page back to 1 after inserting the new comment at the top, so the next load-more requests page 2, which is already in the list. onRadioCommentEvent passes the current page as a refresh, so after a few load-mores switching the filter refreshes from some later page rather than the first.

For the failure case I could move the increment into the success handler. The existing comment on onLoadMore, though, explicitly describes the increment happening after the request. The simplest consistent fix is to take it back in the error handler: when mQuestionFragmentLogic.isRefresh() is false the failed request was a load-more, so I decrement page and call loadMoreError(0, null) on the load-more container. That ends the footer, and a tap on it retries the same page. A refresh failure leaves page untouched. SearchResultFragment gets the same loadMoreError treatment, so the behaviour matches.

After adding a comment I just drop the reset to 1, so paging continues from the pages already loaded. The new comment sits at index 0 and the total row grows by one. That could shift server-side offsets by one item. Whether a duplicate can then appear probably depends on how the server pages, and it still needs a look. For the filter toggle I set page to 1 before either branch issues its refresh.

initView registers with EventBus, but onDestroyView never unregisters. When the view is recreated it registers again, and events keep arriving at a fragment whose ButterKnife views are unbound. I unregister in onDestroyView, as the sibling fragments now do. A test should check three things. A failed load-more followed by a retry requests the same page number. Adding a comment and then loading more requests the next unseen page. Toggling the filter requests page 1. It would also be good to cover that destroying the view leaves the fragment unregistered from the bus.